The test helper that opens the device manager screen does not reset the process-wide record of open device manager screens. Under Robolectric, a test can then see screens left over from earlier tests in the same JVM. Each test should start as a fresh app launch, so results do not depend on test order.

Right now `HtmlPage.open()` only builds and sets up a `DeviceManagerActivity` through Robolectric, the way the launcher does once the fingerprint lock passes. `DeviceActivityManager` is a singleton holding `getDeviceManagerActivityList()`. Robolectric gives each test a fresh application, but static singletons probably survive between tests in one process. So activities created by earlier tests likely stay in that list. Any code that reads the list, for example to find or finish the current device manager screen, could then act on a stale activity from an old test.

The fix is to clear that list at the start of `open()`, before the new activity is built. Each test then begins the way a real cold start does. I clear it here rather than in every test's setup because `open()` is the one entry point all the page tests share. I also update the doc comment to say why. A test should check that after `open()` the list holds only the activity just created, even when another page test ran first.